The 9game detail screen no longer fits the shared helpers the rest of the app now uses. Other screens, such as the apps detail page and the new game list, already use the current request, download-page and image-viewer entry points, but this screen still calls older ones. It needs to line up with the current helpers for requests, device id, blur, colours, skin colours, the screenshot viewer and downloads. It should keep its behaviour: loading the detail, showing screenshots, fading the header on scroll, starting the game download and opening the download page.

Today the detail screen builds an ApiRequest with prepare(), sends the device id from DeviceInfo.getSid(), and blurs the icon through BlurUtils.applyBlur. Screenshot placeholders come from ColorUtils.getPlaceholder(). A screenshot tap opens NineAppsImageActivity.a. The scroll listener reads the corner-view colour through SkinCompatResources.getColor and fades it with ColorUtils.applyAlpha. The install button queues a task with DownloadManager.addTask, and the header button calls DownloadManager.showDownloads. The cause is the same for all of these: the screen calls entry points that the code around it has moved away from. The new game list already uses ApiRequest.request, the image viewer now offers a static start(context, images, index), and the apps detail page uses DownloadManager.openDownloadPage.

My approach is to change each call site to the current name and leave the screen's logic alone. I could wrap the old names in small adapters inside the activity. That would hide the mismatch, though, and leave this screen as the only one speaking the old vocabulary. Renaming at the call sites is smaller and matches how the apps detail page was brought up to date.

Most of the swaps are one-for-one. request keeps the URL, the 24 and the callback, and the params are still filled before execute(). The comment above the params still says "after prepare()", and it needs a look so it doesn't describe a method the code no longer calls. For sid I pass DeviceInfo.getClientId(). The server probably expects the same identifier under that key, but I still need to confirm that. The blur call becomes BlurUtils.blurToImageView. The apps detail page uses blurToView instead, so I need to check which name BlurUtils really exposes for an ImageView target. The placeholder becomes ColorUtils.getDefaultColor(), and the alpha helper becomes ColorUtils.withAlpha. The skin colour lookup goes through skin.support.b.a.d.a with the same context and resource id. That name is unclear, and I want to confirm it resolves to the same themed-colour lookup.

The download call needs the most care because the arguments change, not just the name. addDirectTask takes the package name first, then the download URL, name and icon URL, then "9game", then an explicit "apk" type, then the size, and "9game" again at the end. The old null seventh argument goes away. The surrounding logic stays as it is. A null result is still treated as an existing task. When there is a current activity, the storage-permission check still decides the toast path, and the analytics report with the package name is unchanged. I have to get the order exactly right, because swapping package name and URL would compile and still queue a broken task.

For the scroll fade, progress is still y / 255 with no clamp, so offsets beyond 255 pass values above 1 to withAlpha. I am not changing that. I need to check that withAlpha handles values above 1 the way applyAlpha did, so the header doesn't wrap or flicker when scrolled far down.

Tests should cover the following. The detail request goes out with gameId, sid from the client id, uc_param_str, text and ch. A parse failure or a null detail hides the spinner and returns false. Tapping the screenshot at a given index starts the image viewer at that index, falling back to the visible screenshots when the full array is empty. Install passes package name, URL, name, icon, "9game", "apk" and size in that order. The header button opens the download page with 0 and "game_detail".